Every file-list adapter turns multi-select mode on or off through a method called `isLongClick(boolean)`. The name reads like a getter that returns a boolean, but it is actually a void setter. That misleads anyone reading the call sites in the file activities and fragments. The method should be named as a setter, and every caller should be updated so the project keeps compiling and behaves exactly as it does now.

In MyFileActivity, the long-press handler, the cancel path, select-all and select-none all follow the same steps. Each updates the local `isLongClick` flag, passes it to `myFileAdapter.isLongClick(...)`, and then calls `notifyDataSetChanged()`. The adapter method only stores the flag, and the adapter docs say callers must refresh the list themselves. So the behavior is fine. The problem is naming: `isLongClick` on the adapter shares the name of the activity's field and looks like a query. I'll rename it to `setLongClick` and keep the parameter and body as they are.

Since this is a public method rename, I have to do it everywhere at once. That means MyFileAdapter, MyFileAdapterNew, FileAdapter, SendToMeFileAdapter, SendToMeFileAdapterNew and MyReceiveFileAdapter. It also means every call site in MyFileActivity, MyFileFragment, SendToMeFileFragment, MyReceiveFileActivity and FileFragment. Any call I miss is a compile error, so the build itself confirms the rename is complete. I'm not adding a deprecated alias, because that would keep the confusing name alive. The `notifyDataSetChanged()` calls stay where they are. A test should check three things: a long press still shows the checkboxes and selects the pressed row, select-all and select-none keep selection mode on, and cancel turns it off.